In the search details list opened from a category tile, the user types a word and runs a search, and the first page of results is right. When they scroll to the end for more, the next page does not carry the typed word. It seems to fall back to the keyword the screen was opened with, which is empty for a category. So later pages show unrelated content or nothing useful. Paging after a typed search should keep asking for that same word.

When the user submits from the search box in SearchDetailsListActivity, the handler checks for an empty word and shows the search_hint toast. Otherwise it calls startSearch(keyWord, contentType) and adapter.setKeyWord(keyWord) with the local value. It never stores that value in the activity's keyWord field. The request for the next page probably builds its parameters from that field. When the screen is opened from a category through actionActivity with an empty keyword, the field stays empty, so the follow-up request to searchContentsByScene sends the right pageAnchor but the wrong keyword.

The smallest fix is to assign this.keyWord = keyWord in the submit branch before startSearch. The paging code then reads the current word without needing its own plumbing. I could instead pass the word through to the paging path. But the field is plainly meant to hold the active keyword, so keeping it current is simpler, and any other reader of the field benefits too. I still need to check whether other entry points, such as an initial keyword from the intent, also set it, so behaviour stays consistent.

The test should open the list with an empty keyword and a category. It should then focus the box, type "yoga", fire IME_ACTION_SEARCH, and let the first response return 40 rows with nextPageAnchor 100 so there is more to load. Then it drags the ListView up until a second request goes out, and asserts that the request carries pageAnchor "100" and keyword "yoga". Robolectric needs the current focus set explicitly for the editor action to behave as it does on a phone.